In getToolbarNavigationIcon, the local flag hadContentDescription means the opposite of its name: it is true when the toolbar has no navigation content description. A comment has to warn readers about this. The flag should be renamed so it reads correctly without that comment, with no change in behaviour. The goal is to make this helper easier to maintain.

Right now the method sets hadContentDescription from TextUtils.isEmpty on the navigation content description. So it is true exactly when there is no description. After that the code uses the negation to decide between writing back the existing description and writing the " navigationIcon " placeholder. At the end it clears the description only when the flag is true. The logic is correct, but the name is inverted, so every use reads backwards, and part of a comment is there to explain the mismatch.

I'll rename the flag to hadNoContentDescription and update both places it is used. The explanatory comment becomes a short note that a placeholder is needed when there is no description. I could flip the boolean and keep the old name, but that would mean changing both conditions, which adds risk for no benefit. The rename keeps every branch exactly as it is. A test should check two things. A toolbar with no description comes out with a null description again. A toolbar with an existing description keeps it.